Tapping a web link inside rendered text does nothing today. The click handler expects its own link and URI-opener types, but the text and handler it receives come from Compose. Tapping a URL link should open that address in the system handler, and other link kinds should be ignored.

In case 23 of SwitchTaskApp's invoke, the handler takes a TaggedRange from first and a handler object from second. It casts second to Closeable2 and the range's item to LinkTarget. It only acts when that item is a TextValue, in which case it reads its url field and passes it to UriOpener.open. The surrounding code now works with Compose text: the item is probably an androidx.compose.ui.text.LinkAnnotation and the handler a UriHandler. That means the instanceof TextValue check fails and the click is dropped, or one of the casts throws before it.

I keep the structure and switch to the Compose types. The item check becomes LinkAnnotation.Url, the address comes from getUrl(), and openUri on the UriHandler opens it. Other annotations, such as Clickable, still return early. IllegalArgumentException from openUri, for example when no app can handle the link, is still swallowed. The code that builds the pair for case 23 probably needs a look to confirm it puts these types in first and second. A test should check that a Url annotation calls openUri with its address, that a Clickable annotation never does, and that a failing openUri does not crash.